The serializer classes for our data records (CryptoRecord, Joined, JoinedDevice, DeviceInfo and others) refer to serialization and Kotlin runtime types under short package names whose meaning is unclear, such as P2, R2, O2, L2 and r2. They should use the real kotlinx.serialization and Kotlin runtime types so the records build and round-trip through the library. The "encode defaults" check should also be asked for each field separately, not once per structure. Java callers also need the usual static serializer() entry point on each record class, so they can get its serializer without reaching into the nested class.

Today the CryptoRecord serializer gets its composite output as a y_2 and calls methods on it like encodeElement, encodeInt and encodeStringElement. Before writing version and kdf, it calls output.v(serialDescriptor). That call takes only the descriptor, so it gives one answer for the whole structure. Version is skipped when it equals 1 and kdf is skipped when it equals "pbkdf2-sha256", unless v says to encode defaults. Iters and salt are always written. Decoding goes through a CompositeDecoder imported from O2, and unknown indices throw an UnknownFieldException from L2. Those names, and Intrinsics from r2, are not the library's types, which is the root of the problem.

I'll point the imports at kotlinx.serialization.internal for GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. CompositeDecoder and AbstractEncoder come from kotlinx.serialization.encoding, UnknownFieldException from kotlinx.serialization, and Intrinsics from kotlin.jvm.internal. beginStructure returns a composite encoder, but the code also calls the single-value encodeElement/encodeInt pair, and those live on AbstractEncoder. So I'll cast the result to AbstractEncoder and keep the existing call sequence, rather than rewrite version as encodeIntElement. I'll replace v with shouldEncodeElementDefault(descriptor, index), passing 0 for version and 1 for kdf, which matches the library's per-element signature. The cast is a risk: an encoder whose beginStructure does not return an AbstractEncoder would fail at runtime, so the formats we use probably need a check. P2.M_2, H0.r_2 and m.j_2 keep their current imports; I still need to look at what they are.

I'll add a static serializer() returning $serializer.INSTANCE next to Companion. The same treatment applies to Joined, JoinedDevice and DeviceInfo. DeviceInfo passes indices 3, 4 and 5 for its defaulted fields. In Joined, the nullable groupId calls e and r also have to become decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE.

Tests should round-trip a CryptoRecord with default version and kdf. Those fields should be absent from the output unless defaults are encoded, and decode back to 1 and "pbkdf2-sha256". Non-default values must always be written, iters and salt must always appear, and serializer() must return the same instance as $serializer.INSTANCE.